The code that builds content for each My Day app widget tab no longer compiles against the current shared models and use cases. The tab content types, the content use cases for organizer and note views, and the dashboard panel helper have all changed their field names, parameter names and limit types, but this builder still uses the old ones. As a result the widget cannot be built at all. It needs to produce the same per-tab content as before under the current APIs: tasks, goals, trackers, notes, week planner, calendar, organizer and dashboard.

Today, GetMyDayAppWidgetTabsContent switches on each MyDayAppWidgetTab subtype and builds a MyDayAppWidgetTabContent. Calendar-style and week-planner tabs delegate to their widget-content use cases and copy the result with the tab's id. Tasks, goals and trackers tabs run GetOrganizerManagerViewContent and keep only the matching UITask, UIGoal or UITracker items. The notes tab runs GetNoteManagerViewContent and blanks the folders unless showFolders is set. Organizer tabs copy the objective or universal result, which may be null. The dashboard tab maps its panels through getWidgetContent and drops the nulls.

The need comes from shared types that have moved underneath this file. The content classes now call the tab identifier tabId instead of id. Their lists are now tasks, goals and trackers instead of the ui-prefixed names, and the dashboard's label is title rather than name. The view-content use cases probably take a Long limit now, while tab.limit appears to still be an Int. The organizer view use case's run no longer has onlyMyDayContent; the parameter it exposes is objectiveWithQuickAccess. The dashboard panel helper is now called as an extension on the panel instead of as a free function taking it. Other files are adjusting to similar shifts, such as Long sizes and extension-based helpers, so this looks like one consistent API move and not a local quirk.

I want to adapt at the call sites rather than add compatibility shims. The alternative would be old-name aliases or an Int overload of the limit on the use cases, but that would leave two spellings of the same thing across the codebase. So I rename the named arguments and copy parameters to tabId, tasks, goals, trackers and title. I widen tab.limit with toLong() at each of the four view calls. I pass objectiveWithQuickAccess = true on the tasks path, and I call it.getWidgetContent(repositories) for dashboard panels. I leave the surrounding logic alone: the filterIsInstance narrowing, the showFolders switch, the nullable copy on organizer tabs and filterNotNull on dashboard panels.

The riskiest point is the tasks flag. The old call asked for My Day content only, and the nearby comment still says only the Tasks tab asks for My Day content. I need to confirm in GetOrganizerManagerViewContent that objectiveWithQuickAccess = true really gives the Tasks tab the same selection as before. If it does not, the tab will list different items. If it does, the comment should probably be reworded to match the new parameter. The limit widening cannot overflow, since an Int always fits in a Long. Null handling does not change.

Beyond this file, I should check that the tab content classes define the properties under exactly these names. I should also check that copy on the week-planner and calendar-style results accepts tabId, and that anything reading MyDayAppWidgetTabContent, such as the widget renderer, reads the renamed properties. Those consumers probably need the same renames.

A test should pin down a few things. Every tab type should produce content whose tabId equals the configured tab id. The Tasks, Goals and Trackers tabs should hold only items of their own type, even when the view returns mixed organizers. The notes tab should return empty folders when showFolders is false. A dashboard whose panels include one with no content should come back with fewer panels, and its title should equal the tab title. The configured limit should reach the view use cases unchanged.